When the department map for the scales cannot be written to disk, the app stays silent about the write error and can still go on to tell the user that the departments were updated. The user then believes the assignment is saved when it is not. A failed save should instead show a clear error beginning "No se pudo guardar:", and no success message should appear.

Today `ChooseDevices.setPropValues` writes one line per device to `MGVDepto.properties` inside a try block whose catch for `Exception` is empty, so any write failure disappears. The save button's handler has no way to tell the write failed and probably goes on to report success. My fix is to show a message in the catch, using the localized `ShowConfigs.errorSave` text plus the exception message, and then rethrow it wrapped in a `RuntimeException`. Rethrowing stops the caller before it can report success, and I don't have to change the method's return type. I still need to check how the save handler reacts to the exception, so the dialog stays open and no confirmation shows.

To test this in `DeptosTest`, I can force a real write failure by creating a directory at `MAP_FILE`. The test selects one department checkbox and clicks `btnSave`. It then checks that the first message starts with "No se pudo guardar:", waits briefly, and asserts that no window other than the dialog is still showing. Because the test leaves a directory at that path, `restore` has to delete it first, with `deleteIfExists`, before writing the saved map back.